The fireball sprite's constructor keeps several random values in local variables that are never read, and the one value that is used has an unclear short name. This causes unused-variable warnings and makes the setup hard to follow. The code should read cleanly, and the fireball's spin, light and random behaviour must stay exactly as it is today.

Today the FireballSprite constructor draws six values from MathUtils.random and stores them in x1, x2, y1, y2, ox and s1. Only s1 is read: it is the duration passed to the looping AnimateRotateTo spin. The other five look like leftovers from a scale pulse of the kind FloatSpaceSprite still runs, and nothing uses them. The obvious fix would be to delete those five calls. But that would change how many values are drawn from the shared generator on each fireball construction, and that probably shifts every later random outcome in a level. So I keep the five calls as bare statements, drop their variables, and add a comment saying the results are discarded. I rename s1 to spinDuration so it matches the wording and naming in AlienShipBullet.

Nothing else about the sprite changes. The spawn fade, the point light that stays inactive until spawn, the xray flag, and the spin with ignore-stop are all left alone. A test should check that the spin duration still falls between 2.5 and 4.9, that the rotation still loops with a -1 repeat and ignores stop, and that the number of random draws per construction is unchanged.